The view-binding classes for the premium banner fragments are hard to read and review. Their local variables and parameters carry generic names like button, button2, textView3, constraintLayout2, imageView, i and z. That hides which view goes where, and it makes the long constructor call in bind easy to get wrong without anyone noticing. Several arguments share the TextView type, so a swapped argument still compiles. I'd like these classes renamed consistently so that each local and parameter names the view or role it stands for. Behaviour, lookup order and error messages must stay exactly as they are.

Today FragmentBannerBasicUpgradeBinding.bind walks a deep nest of ViewBindings.findChildViewById lookups, one per child view. Before each lookup it writes the resource ID into an int called i, so that if any lookup returns null the method falls through and throws a NullPointerException naming that ID via getResourceName. The found views land in locals named by type and counter: button, button2, constraintLayout, constraintLayout2, textView through textView7, imageView. They are then passed positionally to a private constructor whose parameters use the same meaningless names and assign them to well-named fields. inflate takes layoutInflater, viewGroup and a boolean z.

The problem is readability, and the risk that comes with it. The existing comment warns that many constructor arguments share the TextView type, so a swap still compiles but wires the wrong view. With names like textView4 and textView5, checking the return line against the constructor means counting positions by hand. If each local and parameter carries the same name as the field it ends up in, a mismatch becomes visible at a glance.

I'll name every local after its R.id and therefore after its field: cancelButton, goPremium, premiumFeaturesContent, through to trialTitle. The constructor parameters will mirror the fields, including rootView. i becomes id, and the comments that mention i need to say id. In inflate, the parameters become inflater, parent and attachToParent, the inflated view becomes root, and the comment about a true flag with a null parent is reworded to match. I'm not going to flatten the nesting into early returns or a helper, even though the code might invite it. That would change structure rather than names and widen the review. The goal is a pure rename that keeps the same lookup order, the same ID recorded before each lookup and the same exception text.

Shadowing is worth a check. Inside the constructor, parameters named like fields are fine because every assignment uses this. In bind, which is static, locals named like instance fields cause no conflict. The root cast to NestedScrollView stays as it is, so a wrong root type still fails with ClassCastException, as the comment says. inflate still passes false to the inflater and attaches through addView only when the flag is set. A true flag with a null parent still throws NullPointerException.

The same generic naming appears in the sibling bindings: FragmentBannerTrialExpiredBinding, FragmentBannerTrialExpiringBinding and FragmentBasicLearnMoreNpahBinding. They should get the same treatment so the classes stay uniform. In the expiring variant the locals follow its own IDs, such as cancelButtonTrialExpiring. Other binding classes probably need a look too. Callers use only bind, inflate, getRoot and the public fields, and none of those names change, so nothing outside these classes should need edits.

A test should pin behaviour, not names. Binding a complete layout should populate each public field with the view whose ID matches, which catches any argument swap. Removing a single child, such as trialText6, should raise NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. When several children are missing, only the first in lookup order should be reported. inflate with attachToParent set should add the root to the parent, and with it unset should leave the parent untouched.